The sync savers each turn a server array into local entities and report failures, but they use a mix of converter and reporting helpers for the same job. We want every saver to convert, log and report errors the same way, so the sync path is consistent and easier to maintain.

Right now SessionSaver converts sessionArray with toNomeEntities, casts each entity to Session and inserts through sessionDao when it is present. On failure it prints the stack trace, calls reportChecklistException with the key and a "Checklist Exception - [sessionArray]" message, then reportError(buildError(...)), and returns Unit. The sibling savers do the same thing through different helpers: some use toChecklistEntities or convertSyncEntities, and some use logException. I'll route this one through the shared converter toSyncEntities, the sync error logger logSyncError, and ExceptionReporter.reportError(Exception(e.message)) so the savers match.

The messages, the key, the null-dao skip and the Unit result on failure all stay as they are. The cast to Session still throws inside the try when an element has another type, and that gets caught the same way. The other savers need the same edit. I still need to check that toSyncEntities gives the same conversion toNomeEntities did for Session. A test should confirm that Session entities get inserted, and that a bad element ends up logged, reported once and returns Unit.